Push notification events (continue-play notification clicks, local pushes, remote push clicks) and the other reporters call the analytics tracker directly, and not all in the same way. All events should go through one shared, cache-backed entry point so they are handled consistently, with names and properties unchanged.

This reporter builds a JSONObject and hands it straight to SensorsTracker.trackEvent in three places. Two send PushClick: the continue-play notification click and the remote push click that carries e_push_id. One sends LocalPush. Elsewhere, some reporters call SensorsTracker.track and others call trackEvent, so there is no single place where every event passes through. I want each call site to use SensorEventCache.trackEvent with the same event name and object, including the TrackableEvent default method, so that any buffering or ordering is decided in one place. The alternative is to patch behaviour at each call site, but that would repeat the inconsistency I want to remove.

Nothing else in these methods changes. The JSON is still built first, and a JSONException still skips tracking and only prints the stack trace. The Log.i in the remote push click still runs before the event is sent.

The files not covered here probably also call SensorsTracker directly and still need a look. A test should pin down that PushClick and LocalPush reach the new entry point with identical properties, e_manufacturers and e_push_id included.